Activities look up their content layouts through a separate layout-constants holder in app.res. We want them to use the standard app.res.R class (R.layout.*) instead, so layout references follow Android conventions and stay consistent. Behaviour and loaded layouts must not change.

BaseTitleActivity currently calls super.setContentView(LayoutRes.activity_base_title) in onCreate. It deliberately goes through super, because its own setContentView override expects a container that the base layout provides. After that it calls initViews, since the back button lives in that base layout. The other activities follow the same pattern: each passes a LayoutRes constant to setContentView. That holder duplicates what the generated R class already offers, so I'll switch every call site to R.layout.<same name>, import app.res.R, and drop the LayoutRes import.

The super call and the order (layout first, then initViews) must stay exactly as they are. Only the source of the constant changes. ViewIds and StringIds stay in place for now. The Kotlin activities get the same treatment. Other files still using LayoutRes probably need the same edit, so I should search for remaining references before retiring the holder. I should also confirm that R.layout.activity_base_title and the other names resolve to the same resources. A test should pin down that each activity still inflates its expected layout and that BaseTitleActivity's back button still gets wired up.